The view models expose their observables through Java-style getter functions such as getOnCloseObservable(), which reads awkwardly from Kotlin. Callers should be able to use plain property access instead, so the view models read consistently and idiomatically from fragments.

In PurchaseGameDialogFragmentViewModel, getPurchaseInfoObservable(), getOnCloseObservable() and getOnOpenGameObservable() are zero-argument functions that just return a subject or build a combineLatest stream. They have no parameters and no side effects, so they are really read-only properties. I'll turn each into a val with a custom getter: purchaseInfoObservable, onCloseObservable and onOpenGameObservable. I'm keeping get() rather than a backing field on purpose. The purchase info stream is rebuilt on every access, exactly as before, and must not be captured at construction, before init sets the mode and game type. The @Suppress annotation and its comment stay where they are.

Java callers still see the same getX() names. Kotlin callers that use the function-call form won't compile, so the fragments subscribing to these streams need to switch to property access. The other view models are getting the same conversion. A test should pin down that purchaseInfoObservable emits nothing until all four sources have a value.